When two maids are knocked down at once, the free maids can all be sent to the same downed maid, and the other one stays down with nobody coming. Each downed maid should get its own rescuer, so a second free maid heads for the one nobody is helping yet.

In TickEventHandler, the assignment loop walks every knocked-down maid, checked with the "isKnockDown" flag. For each one it picks the nearest candidate: a maid that is not the downed one, is itself up, is not rescuing, and has no pending assignment. It never checks whether some maid is already assigned to or rescuing that downed maid. So a maid that already has help can pull in a second rescuer. That is wasteful, and with two maids down it can leave one of them unattended.

I'll skip a downed maid if any maid's "assignedRescueMaidId" matches its entity id, or if any maid is rescuing with "rescueMaidTargetId" equal to it. The rescuer and its target are probably matched this way elsewhere too, but that still needs a look. I'm choosing this over changing how candidates are picked, because the nearest-candidate rule stays as it is. The test in ServerJobsTest sets up two downed maids at 0 and 10 and two free maids at 3 and 8. It should show that the maid at 10 gets up within the usual tick budget plus 45.